The equalizer's preset dialog code is hard to read. It passes raw numbers where the platform has named values. There is a bare orientation code of 1, a drawable id of 17301560 and a string id of 17039360 for the Cancel button. Local variables carry generic names like stringArrayPref and dptopx that say nothing about their role. The text views also get a needless CharSequence cast. I want the dialog builders and the related listeners to say what they mean. Behaviour must not change: the same layout, the same icon on saved presets, the same Cancel label. That way, later fixes to this preset code are easier to review.

Right now the run method of PresetCheckedDialogBuilder builds a vertical LinearLayout of TextViews, one for each entry in presetNames. It reads the saved preset list once, before the loop. Rows whose name is in that list get a right-side compound drawable, which sets them apart from the built-in ones. Every row is padded by 7dp, converted through common.dptopx. The dialog gets a Cancel negative button and is stored on the activity as dialog.

The numeric literals are framework constants written out as integers. 1 is LinearLayout.VERTICAL, 17301560 is android.R.drawable.ic_menu_close_clear_cancel, and 17039360 is android.R.string.cancel. Using the named constants resolves to the same values, so behaviour stays identical and readers can see what the icon and label actually are. The cast on the argument to setText is redundant, since presetNames holds Strings and those already satisfy the CharSequence overload. I am only renaming and replacing literals, not restructuring. The comments about row ids being indexes into presetNames still hold, and the row listeners depend on that, so I leave the loop and id assignment alone.

PresetDialogBuilder has the same literals and names, so it gets the same treatment. The two long-click listeners share the same generic stringArrayPref and string locals, which become names for the saved list and the selected preset. I am not unifying the two no-selection values: one path writes "......." and the other writes "null". That is a separate behaviour question and out of scope for a rename. In AddPresetClickListener the field called presetDialog actually holds an EqualizerPresetButtonListener, so renaming it to buttonListener fixes a misleading name. There is nothing new to test here. A quick check that the dialog still shows the close icon only on saved presets and a localized Cancel button should confirm the constants match the old values.